The clipboard notification code is very hard to read and maintain. It calls the support library through opaque single-letter names: a type `aq` for the notification manager, `ah.d` for the builder, a raw field `b` for the title, `a(...)` for nearly every setter, and a bare `-2` for priority. Nobody can tell what a line does without looking it up. The notification should be written against the support library's named classes and methods, and should keep showing, updating and cancelling exactly as today. Its registration for new clips should also not displace any other code listening to the clip store.

Right now `ClipboardNotificationManager` holds an `aq` obtained from `aq.a(context)` and builds its notification through an `ah.d`. It assigns the title straight into field `b`. It calls `a(int)` for the icon, `a(PendingIntent)` for the content intent, `a(boolean)` for ongoing, and `a(int, String, PendingIntent)` twice for actions. It then calls `b(-2)` when the icon should be hidden and finally `a()` to build. Posting and cancelling both go through overloads of `a` on the manager. Every step relies on overload resolution over one letter, which makes it easy to call the wrong method and impossible to review by reading. The behaviour itself seems right. The names are the problem.

I want to switch to `NotificationCompat.Builder` and `NotificationManagerCompat` from `android.support.v4.app`, mapping each call one to one. `from` obtains the manager. `setContentTitle` sets the title, `setSmallIcon` the icon, `setContentIntent` the body tap (the same `clipboardPendingIntent()` as before). `setOngoing(isSticky)` handles stickiness, and two `addAction` calls carry the same labels and intents. `build` is followed by `notify`, and `cancel` handles both the disabled and the after-copy branches of `updateNotification`. For the hidden icon I use `NotificationCompat.PRIORITY_MIN` instead of the literal `-2`. That should be the value the old call passed, but I want to confirm it against the library constant rather than assume. I am not restructuring anything else: the three-mode branching, the untouched-if-no-mode-matches fallthrough and the constructor's initial `updateNotification()` stay as they are. That way any difference in behaviour would be a mistake in the mapping, not a design change.

The constructor also registers with `ClipStore.INSTANCE` through `setListener`. A single-slot setter probably means that whoever registers last wins. With other code now also interested in store events, this manager could silently lose new-clip updates, or knock others off. I am moving it to `addStoreListener`. That depends on `ClipStore` offering an additive registration, and the same has to be checked for any other callers of the old setter. The preferences side keeps using `setChangeListener`. Whether that is also single-slot still needs a look, but it is not part of this task.

The build needs the matching support library dependency so the named classes resolve. The `Application` class this file reads its context from must exist with `getContext()`. It is created in `onCreate`, which then touches `ClipboardNotificationManager.INSTANCE`, so the context is set before the constructor runs. There are some edge cases. `updateNotification` can be called when no notification was ever posted, and `cancel` on an unknown id should simply be harmless. The hidden-icon branch only lowers priority and does not affect ongoing.

A test should check the following with the compat manager mocked. Sticky mode posts a notification that is ongoing, has the title string, the small icon and exactly two actions in clipboard-then-settings order, and uses the clipboard intent as the content intent. With the hide-icon preference the priority is `PRIORITY_MIN`. Disabled and after-copy modes both cancel the current id. A stored value matching no mode neither posts nor cancels. Registering the manager should also leave a previously added store listener still receiving clips.